Reading the front of a cheque can crash when the CMC7 line is captured without its opening c1 character. That case should instead give a usable result with an empty first slot. Separately, log messages from the front reader are tagged as coming from the back reader.

When the character data is built, the loop copies each entry of charIndices into validCharacters through mCMC7Characters.get(idx). Slot 0 of charIndices can hold -1 when the line was read without its opening c1. In that case get(-1) probably throws an index exception, which brings down the whole read. I'll guard it: a negative index yields null for that slot, and valid indices resolve as before. The array is already sized to 34, so a null slot keeps the position of the other characters. I'm keeping the check local rather than changing how charIndices is built, because -1 probably carries meaning elsewhere. Still, any code that later reads validCharacters needs a look to confirm it tolerates a null entry.

While in this class I'll also fix LOG_TAG, which uses ChequeBackReader's simple name, so that front-reader logs are labelled correctly. A test should feed in an index array with -1 in slot 0, then assert that there is no exception and that slot 0 is null while the other slots are filled.